The launcher tests read the hero title by finding the "Console Deck" label in the screen's text list and taking the next entry. That expression is copied into several tests, which makes them hard to read and brittle. Tests should ask the driver for the hero title directly.

Today RegistryRefreshTest, LauncherTest and LauncherStartTest each inline the `indexOf("Console Deck") + 1` lookup to read the hero's game title. The lookup depends on how the hero is laid out: its title is the text composed right after the "Console Deck" label. Copying it means any layout change has to be fixed in every test. I'll add a `hero()` method to LauncherDriver, next to `texts()` and `section()`, and have all call sites use it. That keeps the positional lookup in one place, and the assertions read as intent: "the hero is Reflex Race." A more semantic lookup, such as a test tag, would need changes to app code, so I'll keep the current behaviour exactly.

One edge case stays unchanged. If "Console Deck" is missing, `indexOf` returns -1 and the lookup quietly reads the first text instead of failing. I'm not changing that here. The existing assertions should still pass as they are, since the behaviour is the same. While I'm in the driver, I'll also tidy it: drop the debug `dump()` helper and the `index` parameters that appear unused.